The code has small readability problems that make it harder to read and maintain. There are redundant casts on findViewById results. There are magic numbers where named constants exist. Some parameter names are misleading, such as "output" in CommonHeadBar's bit check. The wanted outcome is a cleanup that leaves behaviour exactly the same.

In CommonHeadBar the title view is fetched with an explicit (TextView) cast on findViewById. The generic return type of findViewById makes that cast redundant, because the type is inferred from the field, so I can drop it. The private helper containItem(int output, int item) tests (output & item) == item. That is a bitmask check meaning every bit of item is set in the set of requested items. Calling that set "output" misleads readers, so I'll rename it to items and update the comment to match. The logic stays untouched.

I'm doing this as a rename, not a reshaped helper. Rewriting it, for example with != 0, would change the semantics for multi-bit items. Since nothing behavioural changes, there's nothing new to test. The existing bitmask callers should still pass, and removing the cast only needs a successful build. Similar cleanup goes into other files: removing casts, using the dialog action constants and Toast.LENGTH_SHORT, and renaming identifiers.